In ActionRunnable, the permission-result action (kind 0) casts its target to a project-specific PermissionResultCallback type. Activities that only implement the standard AndroidX permission-result callback cannot receive results. The target should instead be any Activity implementing the standard callback, so ordinary AndroidX activities work.

For kind 0, the runnable treats `first` as an Activity and gets its PackageManager and package name. It fills `grantResults` by calling `checkPermission` for each entry of the `perms` array. It then casts `first` to `PermissionResultCallback` and calls `onRequestPermissionsResult` with `position` as the request code. That custom type ties callers to one interface. The method name and signature already match AndroidX's `ActivityCompat.OnRequestPermissionsResultCallback`, so the simplest fix is to cast to that interface and import it. Keeping a custom interface with an adapter would add layers for nothing. I also update the comment so it names the real contract.

The behaviour otherwise stays the same. An empty `perms` still produces empty results, and a `first` that lacks the interface still fails the cast at runtime. Anything that currently implements `PermissionResultCallback` probably needs to switch to the AndroidX interface, and whether the old type can then be deleted still needs a look. A test should dispatch kind 0 to an activity that implements only the AndroidX interface. It should check that the request code equals `position` and that the grant results match `checkPermission` in order, including the empty-array case.